When the contact-us request fails, either because of a network error or because the response can't be read or parsed as JSON, the error is only printed. The listener hears nothing, so the screen never tells the user. Both cases should report a failure with the message "Try after some time".

In ContactUs_Controller, the Retrofit callback handles a successful response by reading and parsing the body. A JSONException or IOException during that step is caught and only printed. onFailure also just prints the throwable. The else branch for an unsuccessful response already tells the listener, so two of the three failure paths leave the caller with no callback. The UI is probably left waiting, perhaps with a progress indicator still showing.

The fix is to reuse the existing onContactFailureResponse on the listener rather than add a new callback. The UI already handles that method. I'll pass the generic "Try after some time" text in both places and keep the null check on contactUsListener, matching the existing branch. I'll keep printStackTrace for debugging. A test should check that a thrown network failure and a malformed body each produce exactly one failure callback with that message, and that a null listener causes no crash.